Server-backed tests can't count on a server answer having arrived once a tap or activity start returns. The app's requests run on background threads, so results reach the main looper at unpredictable times. I want each answer delivered by the next idle(), so these tests are deterministic.

Right now every request the app subscribes on the io scheduler runs on a pool thread. The test's tap returns at once, and the answer is posted to the main looper whenever that thread finishes. So a following idle() may or may not see it, and tests have to poll. I could pass a scheduler into the app's models, but that touches every call site. Instead, ServerTest installs an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). Requests then run on the calling thread and post their answer before the tap or start returns. The mock server probably answers on its own thread, so a blocking call from the test thread should not deadlock, but that still needs a look.

The handler must be in place before any request starts. JUnit 4 does not order @Before methods, so I need to check that the other setup does not launch an activity first. A matching @After calls RxJavaPlugins.reset() so the hook does not leak into later tests. Alongside this, MachinesTest types range codes with append into empty fields, so the digit-only filter gets exercised. A test should check that a tap followed by idle() shows the result, and that a letter typed into a code field is dropped.